When a coach taps a push notification, the app opens the coach's client list and nothing more. The notification is never opened. A chat or broadcast push should open its conversation. Any other kind of push, such as one about a workout plan or a check-in, should open the screen it names inside the sending client's view. Coaches need to land where the push points, not have to look for it.

Today a tapped push's launch intent reaches CoachActivity with the notification JSON under RemoteMessageData.PUSH_NOTIFICATION. However, onViewInflated only sets the title and calls loadClients, so the extra is ignored. The shared openPushNotification extension would call performAction on the notification, but I can't simply call it from CoachActivity. Chat and broadcast can open from there, but the screens the other types name live in client_view_navigation, which only ClientViewActivity hosts. So CoachActivity has to read and remove the extra itself, so that it opens only once. It parses the KIONotification and branches on type. A null type, Chat, ChatNew and Broadcast go to performAction right here. Every other type starts ClientViewActivity for a KIOUser that carries only the notification's sender_uuid, and passes the raw push JSON along. I still need to check that the client-view screens cope with a user that has only a uuid set.

ClientViewActivity.start gets an optional push parameter that it puts on the intent. After setting the graph, onViewInflated calls openPushNotification. Navigating straight after setGraph may be too early for code that looks up the NavController through the nav host's view, so the extension should post to the decor view and act only if the activity is still alive. A test should tap real posted notifications, confirm the coach's home is what launches, and check that chat opens directly while other types start ClientViewActivity and land on the named destination.